The coupon activity page (/mall/coupon/activity) is not wired up. Its route entry is disabled and its dispatcher branch draws nothing. Opening the page should show a title bar with back navigation, the banner with the first coupon set, and then the other coupon sets, all loaded from the coupon activity view model.

Today, branch 8 of `RouteContentDispatcher` only returns `Unit.INSTANCE`, because the call into the screen is commented out. The `couponActivity` lambda in `SplashRoutes` is disabled as well, so the route has no content. I am supplying `CouponActivityContent` in `app.mall.category`, named `CouponActivityScreen` for Java callers. It takes a `CouponActivityVM` that defaults to `hiltViewModel()`, calls `loadCouponActivity()` in a `LaunchedEffect`, and shows a `Scaffold` with a `TitleBar` that pops the back stack. The body is a `LazyColumn` with the banner item followed by `CouponActivityLambda(viewModel, 1)`.

From the Java side, the compiled composable takes the view model, the composer, a changed-flags int and a default mask. I pass null for the view model and 1 as the mask so the default resolves through Hilt. I don't fetch the view model in the dispatcher, because that would duplicate what the default already does. The old commented call lacked the mask argument, and with it Compose would probably hand the screen a null view model.

I also enable the `couponActivity` route lambda and the import. Whether navigation registers that lambda elsewhere still needs a look. A test should check that the route renders the title bar and the coupon list, that loading happens once on entry, and that back navigation pops the screen.